The SDK's news screens have no single place to read their settings from. That covers the theme, whether ads show, the user's settings and the ads already loaded. They also have no way to learn which ads manager the host app uses, or whether one was supplied at all. The host app needs to hand the SDK its ads manager so the aftercall and news screens can show ads, and hide them when none is given. The news screens also need to know whether the panel or an article is showing.

CalldoradoApplication currently holds things like the phone store and the configs, but it has no ads manager and no screen state. The news screens therefore have nothing to ask for ads or settings. I'll add a nullable AvAds field on the application, with getAds and setAds, and treat null as meaning the host app gave no manager. A small config object, CalldoradoConfig, reads from the application's configs and from that field. It reports dark mode from communicationConfig, reports ads as enabled only when the ads manager is non-null, and lists loaded ads from getAdList, falling back to an empty list. That way callers never have to null-check the manager themselves. I'll also add a ScreenState enum with expanded and detailed values, so a screen can record whether the panel or an article is showing.

The config object is created eagerly and keeps a reference to the application. It must only read configs lazily, inside its getters, because configs may not be ready while the application is still being constructed. I still need to check that the news screens switch over to this config, and that the host app actually calls setAds. Tests should confirm three things: ads are off and the zone list is empty before setAds is called, ads turn on after it, and dark mode follows communicationConfig.